On the DoaArafe screen, touching a cell and then sliding the finger off it before lifting still opens that cell's item. A cancelled touch gesture opens it too. An item should open only when the finger goes up inside the same cell where the press started. Otherwise users get accidental navigation.

Right now the touch handler records `selected` from the hit test against the `PntS` and `PntE` rectangles. On ACTION_UP it switches on `selected` and opens whatever cell was pressed, then sets `selected` back to -1. The existing comment says the action fires on UP wherever the finger lifts. Nothing checks where the lift happens, and ACTION_CANCEL is not handled separately. So a gesture the system takes away, or a drag off the cell, still opens the item on a later UP.

I'll clear `selected` just before the UP switch in two cases. The first is a CANCEL action. The second is an UP whose coordinates fall outside `PntS[selected]`/`PntE[selected]`, checked with the same strict bounds the hit test uses. This is simpler than rewriting the hit test, and the switch and the reset stay as they are. The `selected>=0` guard avoids indexing the arrays with -1. The stale comment about firing anywhere needs updating. A test should confirm three things: UP inside the pressed cell opens it, UP outside opens nothing, and CANCEL followed by UP opens nothing.